Every detail-page or list load starts a worker thread that prepares a Looper and then calls Looper.loop(). That call never returns, so each fetch leaves a thread parked for good. Opening pages repeatedly piles up idle threads. Workers should finish once their request is done.

In PoetDetailActivity, MyUpdateThread.run() calls Looper.prepare() and then does the fetch through CommuniAction.getHttpBackStrJson inside a try/catch. It ends with Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread outlives the request. The same pattern appears in many other workers across the app, including fragments, activities and a ViewModel, so the fix should be identical everywhere. I want the least invasive one. Deleting prepare() and loop() outright is risky, because something inside the try block may need a Looper on this thread, such as a Toast or a Handler. I keep prepare() and call Looper.myLooper().quitSafely() just before loop(). loop() then sees the quit and returns at once, and run() finishes.

quitSafely() still delivers messages that are already due, so anything queued during the fetch that is already due is not silently dropped. The call sits after the catch block, so it runs on both the success and the failure path. I also correct the comments that say loop() blocks. A test should check that the worker thread terminates after one fetch and that UI results still reach the main handler.